The admin actions answer anyone. A visitor who has not signed in can delete a player's stage time. Any signed-in admin, whatever their role, can create new admins. Deleting should need a signed-in admin, and creating admins should need the higher role (2). Other requests should go to the admin login page and change nothing.

Each leaderboard view also starts another avatar-refresh thread that never stops, so threads pile up on a running server. There should be one refresher for the whole application, and it should stop when the application shuts down.

Today `DisplayContent.execute` builds a new anonymous `Thread` each time it loads the boards, and starts it. That thread loops forever, calling `LogicFacade.UpdatePlayerAvatarsToDB` and sleeping for 10800000 ms. `InterruptedException` is caught in the same catch as the IO and `ErrorMessageDisplay` errors, so an interrupt only gets logged and the loop goes on. A failed update also skips the sleep, so the thread retries straight away. Two leaderboard views leave two immortal threads behind. A failure loading the leaderboard is only logged, and "Content" is still returned.

I want a single static thread, created under a lock on `DisplayContent.class` and only when none is alive. Its list moves to a static volatile field, so the one thread always refreshes the latest leaderboard. The sleep gets its own try, which makes an error wait out the interval too, and an interrupt ends the thread. `FrontController.destroy` interrupts it. Starting the thread once from servlet init would also work, but the list only exists after the first load, so lazy creation fits better. The load failure should raise `ErrorMessageDisplay` instead of quietly showing the page.

For the admin actions, `DeleteIndex` returns "AdminLogin" when the session has no `VerifyAdmin`. `CreateAdmin` does the same when `VerifyAdmin` is missing or below 2. Both checks come before any parameter is read, so nothing changes. The player-info command also needs to give Error.jsp for an unknown Steam ID and SessionTimeoutRedirect.jsp once the session is gone. That logic probably lives in that command and still needs a look.

The tests should pin down each of these. After two leaderboard views, exactly one live thread has `DisplayContent` as its enclosing class. A delete without a login returns AdminLogin.jsp and leaves the times at 12, 3, 25. After signing in as mod, the same delete works. Creating an admin gives AdminLogin.jsp both before login and as mod (role 1), and the admin map stays {boss=2, mod=1}. Only boss gets AdminPage.jsp. Player info checks the unknown ID and the invalidated session.